Respect types are written as bare integers (1, 2, 4, 8, 16, 32) in the respect fragment and in the other places that give, colour, message about or show respects. A reader has to remember that 4 means heart or 16 means streak. Someone changing one spot can easily use the wrong number. The values should be referred to by readable names everywhere they appear, so the meaning is clear and the places stay consistent. Which icon, emoji, default or message a given type produces must not change.

Today getRespectIcon switches on the literals 1, 2, 4, 8, 16 and 32. It maps them to the thumb, wave, heart, muscles, streak and fire emoji, and falls back to the wave emoji. getRandomElement returns 2 for an empty list. The image-building switch picks the matching binding image (thumbsImage, waveImage, heartImage, musclesImage, streakImage, fireImage) for the same literals. Nothing says these numbers are respect icon types, or that they are single bits. UserInfoFragment relies on the bit form when it masks respectType.

The fix is to use the named constants on Respect (THUMB_ICON_TYPE, WAVE_ICON_TYPE, HEART_ICON_TYPE, MUSCLES_ICON_TYPE, STREAK_ICON_TYPE, FIRE_ICON_TYPE) in place of each literal. Java switch cases need compile-time constants, so those fields must be static final ints holding exactly 1, 2, 4, 8, 16 and 32. If any value differs, stored respect data and the bit masks elsewhere stop lining up. I still need to check how Respect declares them. An enum would read more cleanly, but respect types are stored and combined as ints with bitwise masks, so an enum would mean converting at every boundary. Named ints keep the data format as it is.

The same literals appear in UserInfoFragment: the check that skips the received message for a plain thumb, the message-option selection, and colourRespect. They also appear in UserInfoFragment$4's toggle handlers and in MainActivity's showRespectTip, which passes 2 as the icon type. All of them should switch to the names in the same pass so no copy of the old numbers is left. The comments that list bits by number should name the icons instead. The order and fallback in the message selection must stay the same: streak still falls through to the default branch.

This is meant to change no behaviour. A small test should pin getRespectIcon for each of the six types and for an unknown value, which must still give the wave emoji. It should also check that getRandomElement on an empty list still returns the wave type, 2. A check that the constants equal the expected powers of two would catch drift in the stored format.